The add-phone button on the contact edit wizard no longer works with the wizard activity. Its click handler calls translation, dialog-listener and row-selection members that the activity does not offer under those names or with that visibility. The button should work again: when more than one of the home, mobile and work rows is visible, it offers a choice among their labels; when only one is visible, it opens and focuses that row straight away and hides the add button.

The handler gathers a label for each visible phone row (home, then mobile, then work). If there is more than one label, it shows a single-choice AlertDialog with nothing preselected. Otherwise it applies the single label directly and hides addButton. The logic is sound, but it calls getTranslation, onPhoneTypeSelected and an inner PhoneTypeChoiceListener on WizardEditContactActivity. The activity is Kotlin. Its string lookup is translate, and the method that maps a label to a row is focusRow. focusRow compares the label against the translated home and work strings, falls back to mobile, shows the row and requests focus on its field.

I am pointing the handler at the activity's real API rather than adding wrapper methods with the old names to the activity. Wrappers would leave two names for the same behaviour. focusRow is private right now, so I have to make it public before this Java class can call it. For the dialog I use the activity's inner listener, which I expect is named PhoneRowDialogListener; I still need to confirm that it exists and is reachable from here. The resource ids, the order of the labels and the -1 selection all stay as they are.

The sibling ContactClickListener also needs its coroutine launches and imports brought into line with the activity, and other callers of the old names still need a look. A test should check two cases. With exactly one visible row, a click focuses that row's field and hides addButton. With two or three visible rows, a dialog appears listing their labels in home, mobile, work order with nothing preselected.